The session lobby shown before a live session displays the prepared concept by its raw id. After "Quick start" the user reads something like "Next up: phy-newton2" where "Next up: Newton's second law" is meant. The heading comes from whatever title the route passes in. The lobby should name the upcoming concept the same way the session itself names it, so the user sees a readable topic. The heading should read "Your session" every time.

Today `sessionLobby` takes a `title` and a `nextConcept`. It shows `title`, falling back to "Your session" when the title is blank. When `nextConcept` is present and not "resumed", it prints "Next up: $nextConcept" verbatim. `nextConcept` is a concept id, so the user sees an internal identifier. The readable name lives in the session data that GET /api/coach/session/{id} returns. The lobby has no way to reach it, because it only gets the id.

I'll replace the `title` parameter with `sessionKey`, which is the route's session id or the stage the lobby was opened on. Inside the composable, a `produceState` keyed on `sessionKey` fetches the session through `AppScreens.createSessionRepository().getSession(sessionKey)` and keeps its `conceptName`, starting from an empty string. Loading inside the lobby keeps the route code simple, and keying on `sessionKey` means a new session triggers a fresh load. The call is wrapped in `runCatching`, so a failed or missing lookup leaves the name empty and the lobby never crashes. The "Next up" line appears only when `nextConcept` would have shown before and the loaded name is non-blank. That means nothing shows while loading or after an error, rather than a raw id that then flickers. The heading is fixed to "Your session".

The call sites that passed `title` probably need to pass the session key instead, and that still needs a look. The routes test should wait for "Next up: Newton's second law" after Quick start instead of the id, so it pins down that the name comes from the backend session.